The VOD screen still reads its view model store and its saved genre state through short, opaque accessor calls such as `r()` and `c(...)`. That makes the code hard to follow. The other screens are being moved onto the readable lifecycle API names, and the VOD screen should read the same way with no change in behaviour.

VodScreenKt resolves its VodViewModel through od.a_2.a, which takes the owner's store via viewModelStoreOwner.r(). It then collects the saved genre by passing savedStateHandle.c(vodMediaType.name() + "_genre") to i2.b_2.a. Both are unclear single-letter calls. The same kind of calls in TvGuideRoute, ProfilesScreen and HelpScreenKt are moving to getStateFlow(key, null), and ArtworkScreenKt is moving to getViewModelStore(). I want this screen to match. The named calls should keep the same meaning: the view model store, and a state flow for the "<type>_genre" key whose initial value is null.

The null default matters. The sync effect only runs while a saved genre is present, and otherwise selectedGenre keeps its initial value. So passing null as the initial value has to keep the same "no pick waiting" reading, and I should confirm that against the handle's behaviour. Several other screens still call storeOwner.r(); I'll leave those for now. A test should check that with no saved genre, selectedGenre stays at its initial value, and that a saved "<type>_genre" entry is picked up.